Text-to-speech playback does not react to the device's audio state: while a feed is being read aloud, volume and audio-focus changes are not tracked. Speech should hold audio focus for as long as it is speaking and give it up when speech stops.

Today `bind` stores the callback and attaches a fresh `TTSProgressListener` so that progress reaches only the latest callback. The speaking path gets the text from `TTSUtils.getTtsText(feed)` and returns early if it is empty. Nothing on the speaking path registers for volume or audio-focus events. I already have a `mVolumeHandler` field and a `VolumeHandler` type. My plan is to build a new handler in `bind`, from the application context and the callback. Making it there, next to the progress listener, means focus and volume events also go to the latest callback and not a stale one.

I register the receiver only after the empty-text check, so that a feed with nothing to speak never takes focus. I register it with `activity`, the context that the speak method already uses. The null check covers a speak call made before `bind` has run. I still need to confirm that `stopSpeech` unregisters the receiver, and that registering twice across repeated speak calls does no harm. A test should pin down three things: an empty text never registers, a real utterance registers once, and a stop releases it.